Updating an app that is already installed shows the same "installed. Do you want to Lock it?" notification as a fresh install. This nags users on every update about apps they already know. Only genuinely new installs should get the offer. Reading the app's name should also not crash when its label is not a plain string.

The receiver handles "android.intent.action.PACKAGE_ADDED" by reloading the app list through LoadAppsTask and then posting the lock offer if the "newAppReminder" preference is on. That preference defaults to true. Android also sends PACKAGE_ADDED when an existing package is replaced, with Intent.EXTRA_REPLACING set to true. The receiver never looks at that extra, so every update produces a notification. The inner action check repeats the outer one and does nothing. I will add a test of the replacing extra to that inner condition. The app list reload stays ahead of it, so it still runs on updates. That is harmless, and probably useful if a label or icon changed. The extra defaults to false, so an intent without it still counts as a fresh install.

In the name lookup, getApplicationLabel returns a CharSequence. Casting it to String would fail for a styled label. Calling toString on the result covers both the label and the "App" fallback.

The test helper needs a way to send the replacing flag. It should pin down three cases: an update posts nothing, a fresh install posts exactly one offer, and with the reminder turned off nothing is posted.